The car's route data (distance and duration from the user's last location to the car) is exposed under the misleading name "telemetry", and comments call its distance a "telemetry index". This confuses anyone reading the filters screen, sorting, and badges. The naming should say "route" throughout, so the code reads as what it is, with no change in behaviour.

The Car field, its getter and setter, and the lazy loader all use "telemetry" for a RouteInfo, which GeoHelper.getRoute computes from LocationTracker.getLastLocation() to the car's location. In CarsFiltersActivity, collectDistances reads car.getTelemetry() and adds its getDistance(), or 0 when it is null. The seek bar comment talks about a "largest telemetry index". Nothing about the values is wrong. Only the names mislead. I'm renaming the member to routeInfo, with getRouteInfo, setRouteInfo and loadRouteInfo, instead of a generic name like "distance", because RouteInfo also carries the duration that the badges parse.

Every caller has to move together, or the build breaks. That covers this activity, the sort comparator in VehicleRegistry (compareByIndex becomes compareByDistance), FilterState's distance filter, VehicleDetailsView, and both adapters. Any other callers still need a search. The comments about the seek bar max (largest distance plus 100, with 0 always present so Collections.max isn't handed an empty list) and about cars without a route counting as 0 get reworded to match. The logic stays the same. A test should check that collectDistances still yields 0 for a car whose route is null, and that the seek bar max is still the largest distance plus 100.